The class that receives the loaded image when the user sets a wallpaper from the image detail screen still builds on the old loader wrappers, message callback, utility helpers and popup options. Sibling classes on this screen now use the image library's own target and transition types, the shared API callback, the wallpaper helper and the popup library's options directly. Until this class does the same, the screen is split across two stacks and this class may not build against the current holder and callbacks. It should match its siblings and keep today's behaviour: the same failure message, the same handling below and from API 24, and the same non-dismissable chooser dialog.

Today WallpaperTarget extends ImageLoadCallback and takes a MessageCallback. On failure it calls onMessage with "设置失败". In onResourceReady it casts the resource to Bitmap and dismisses holder.progressDialog before branching. Below API 24 it optionally rotates the bitmap by 90 through Utils.rotateBitmap, crops it with Utils.cropWallpaperBitmap (with an extra false argument when rotated), shows "设置中...", sets holder.settingWallpaper, and calls Utils.setWallpaper with FLAG_LOCK. From API 24 on it builds PopupOptions, sets dismissOnTouchOutside, hasShadowBg and autoFocus, assigns them to the popup through a field called LIL, and opens it with IIJl(). These names are unclear and say nothing about what they do.

Other classes on the same screen are moving off these types. BitmapCallback and ImageTarget now extend the image library's SimpleTarget and CustomViewTarget and take its Transition. WallpaperApplyCallback now takes ApiCallback. Those classes hand their callbacks to this one or share its holder, so if this class stays on MessageCallback and ImageLoadCallback, the types stop lining up. The holder's fields are probably being renamed alongside: ImageTarget already reaches photoView and item instead of imageView and detail. I have to confirm that the holder exposes loadingPopup and wallpaperPending before I point this class at them.

I'll change the supertype to SimpleTarget and keep the two-argument super call as it is. The onResourceReady signature takes Transition in place of ResourceCallback. The callback becomes ApiCallback, and the failure path calls onError with the same text. The rotation and crop go through WallpaperHelper: rotate, then fitToScreen in the rotated case (keeping the false argument) and scaleToScreen otherwise. setWallpaper moves to WallpaperHelper with the same FLAG_LOCK, context, bitmap and callback arguments. I could keep a thin adapter from ApiCallback to MessageCallback and leave the Utils calls alone. But ApiCallback is the type its siblings already use, so an adapter would keep two callback types alive on one screen for no benefit.

For the popup, I'll build the library's PopupInfo, set isDismissOnTouchOutside to false and hasShadowBg to false, assign it to popupInfo, and call show(). The dialog still closes only through its own buttons. The old options also set autoFocus to true, and I'm dropping that. I still need to check whether the popup's default focus behaviour is good enough for SetWallpaperTypeDialog, because the dialog has no text input that obviously needs focus.

The ordering matters and must stay as it is. The loading popup is dismissed before either branch, so neither path leaves it on screen. Below 24, showLoading and the pending flag are raised before setWallpaper, so the holder counts as busy while the wallpaper is applied. The Bitmap cast stays unchecked, so any other resource type still throws ClassCastException. From 24 on, the unrotated, uncropped bitmap still goes to WallpaperSetCallback.

A test should cover both SDK branches. Below 24, with rotation on, it should check that rotate by 90 and then fitToScreen are used, and with rotation off, scaleToScreen. It should also check that wallpaperPending is true when setWallpaper runs with FLAG_LOCK, and that loadingPopup is dismissed first. From 24 on, the popup's info should have touch-outside dismissal off and no shadow, and show() should be called. onLoadFailed should call onError with "设置失败".